The shared bundle keys for the selected work-calendar day, and for whether that day came from a deeplink, live beside the days-detail screen. The daily screen is where they belong. They should move there, keeping the same stored string values so existing senders and readers still match.

Right now the public key constants sit at the top of the file that holds DaysDetailFragment. Their comment warns that the stored key is "WORK_CALENDAR_DAY", not the constant's name, so every reader and writer must go through the constant. The DailyFragment file already has a private WORK_CALENDAR_DAY with that same string. I'll place the public pair, with their comment, next to it. I could fold the private constant into the public one. I'm leaving it alone to keep this a pure relocation, since the names differ and don't clash.

Top-level Kotlin constants resolve by package. If both files share a package, callers keep compiling. If not, every import of WORK_CALENDAR_DAY_SELECTED and the deeplink flag needs updating, which still needs a look. The string values must stay byte-for-byte identical. A test should put both keys into arguments the way the writer does, and confirm DailyFragment reads back the day and the deeplink flag.